Re-registering a class with the adapter's binder registration breaks later registrations. A class registered after that can get the same view type as the re-registered one and replace its binder. Each registration should get a new, distinct view type, and every binder should stay reachable.

Right now registerBinder takes the new view type from the size of typeRegistry, which is keyed by class name. Registering a class again replaces its entry without growing the map, but it still adds a new view type to binderRegistry. After that the two sizes drift apart. Take A, then B, then A again, then C. A's second registration gets type 2, and typeRegistry still has size 2, so C also gets 2. C's binder then overwrites A's current binder.

The fix is to count from binderRegistry instead. Its keys are the integers handed out so far, and nothing is ever removed, so its size is always the next unused type. That keeps the documented behaviour: the first class gets 0, the second gets 1, a re-registered class gets a fresh type, and the old type's binder stays mapped. I also update the comment to say which registry the size comes from. A test should run the A, B, A, C sequence and check that C's type differs from A's newest type. It should also check that both binders still resolve, and that A's old type 0 still maps to its first binder.